The face-fusion dialog and the Loading popup do side work directly in their composable bodies, so every recomposition repeats it. DialogContent calls queryFaceFusionTimes again and adds a fresh observer to the result each time it recomposes. Loading launches a new auto-dismiss coroutine each time. This causes redundant queries, piled-up observers that are never removed, and dismiss timers that can fire at the wrong moment. Each piece of work should run once per relevant input and be cleaned up when the composable leaves the composition.

Right now DialogContent calls viewModel.queryFaceFusionTimes() in the body, so each recomposition builds a new SingleLiveEvent. It then calls result.observe(fragmentLifecycleOwner) with a new lambda, and nothing ever removes that observer. Writing facefusionTimes.value inside the callback triggers recomposition, which repeats the query and adds another observer. That is a feedback loop. I'll remember the query keyed on viewModel. I'll also register a single Observer inside a DisposableEffect keyed on the result and the lifecycle owner, and call removeObserver in onDispose. Observing by lifecycle alone isn't enough, because the owner is the fragment's lifecycle and may outlive the dialog's composition. The it!! stays as it is. A null emission would still crash, but I'm not changing that behaviour here.

In Loading, rememberCoroutineScope().launch runs on every recomposition, so timers pile up, and a stale one can hide a popup that was just shown again. A LaunchedEffect keyed on isShow.value and autoDismissMillisecond restarts cleanly when either changes and is cancelled when it leaves the composition. The isShow.value guard means the effect does nothing while the popup is hidden. The rememberCoroutineScope import may now be unused elsewhere in the file, and launch probably as well. That still needs a look.

Tests should check these points. Recomposing DialogContent calls queryFaceFusionTimes once per viewModel. The result has exactly one active observer, and none after disposal. Loading hides after the delay when shown. Re-showing it restarts the delay and does not inherit an earlier timer.